The story tab's public methods have misleading names. `clearStories` only refreshes dimensions and redraws, and `StoryActivity.start2` is an unclear name. Reselecting the story tab also does nothing. I want clear names that match what the fragments do, and reselecting the tab should scroll the list back to the top.

In StoryFragment, `clearStories` clears nothing. It calls `adapter.refreshDimens()` and `notifyDataSetChanged()`, so it is really a configuration-change hook. `refresh` reloads stories once the adapter exists, which is easy to confuse with a visual refresh. CalendarFragment is getting `onConfigChanged` and `onTabReselected` hooks, so I'll use the same names here, `onConfigChanged` and `onTabReselected`. Then the host can call both fragments the same way. For reselection I'll add `onTabReselected`, which calls `AppUtils.scrollToTop(recyclerView)`. Whether recyclerView can be null before lazy init still needs a look.

`StoryActivity.start2` becomes `launch`, and every caller has to follow: StoryFragment's item click, StoryBanner and BestWeekPopup. The container that called `clearStories`/`refresh` probably needs updating too. A test should check that reselecting scrolls to the top, that a config change redraws with new dimensions, and that `refreshData` stays a no-op before the adapter exists.